The ad loader picks how to load a placement by comparing its type against hand-typed strings: "interstitial", "open" and "native". These literals can drift from the values used elsewhere. A typo would then silently skip loading. The dispatch should use the project's shared ad-type values so that all three kinds keep loading as they do today.

In AdLoader, after choosing AdmobAdLoader or another loader, a `when (placement.type)` branches on three raw string literals. Each branch calls `loadInterstitialAd`, `loadSplashAd` or `loadNativeAd` with the top activity, the listener, `isPre` and the placement. A misspelled literal, or a rename somewhere else, would just fail to match. The placement would then go unloaded, and nothing would flag it at compile time. I'll swap the literals for `AdType.INTERSTITIAL`, `AdType.OPEN` and `AdType.NATIVE` and leave the callbacks, the retry through `loadAd` and the `adScene.isRequesting` reset alone.

I still need to check what `AdType` is. If its members are string constants, `placement.type` stays a String and matching works as before. But the values have to be exactly "interstitial", "open" and "native", or every branch quietly stops matching. If `AdType` is an enum, `placement.type` must be that type too, or the comparison breaks. Any branches further down the `when` should probably be moved over as well. A test should confirm that each of the three type values still reaches its matching loader method.